When a user picks a date in the year picker on the add-indicator screen and then opens the picker again, it should reopen on the chosen date. Today it shows the chosen year but the month and day from when the screen opened, which is confusing.

In the `onDateSet` callback given to `YearPickerDialog`, only `calendar.set(Calendar.YEAR, year)` writes to `calendar`. The `calendar` field keeps whatever month and day it had when the activity was created. So after a selection, the next picker that is seeded from `calendar` shows the new year with a stale month and day. The displayed string uses `month` from the callback, not from `calendar`, so the text and the stored calendar disagree on the month.

The fix is to write all three values back with `calendar.set(year, month, dayOfMonth)`. `month` arrives zero-based, which matches `Calendar`'s own month field, so no adjustment is needed there. The existing +1 and "yyyy-MM" reformatting for the display string stays as it is. I should check that the dialog is built from `calendar` each time it opens, which is probably the case. A test should pick a non-default month, reopen the picker, and confirm it starts on that year, month and day.